Across the service layer, our JSON-based bean conversions wrap each fastjson parse call in an explicit cast to the same type the call already returns. In the self-run SKU batch edit approval service, both the join-sign request and the product-center request are built this way. The casts add nothing, clutter the code and raise redundant-cast warnings. The wanted outcome is the same conversions written without these casts, with behaviour unchanged, so the code reads cleanly and the warnings disappear.

In the batch edit approval service, two conversions go through fastjson. When the audit result is 0 and the request is a join, the code serializes reqBO and parses it into UccSkuApprovelJoinSignAbilityReqBO with JSONObject.parseObject. After that it serializes reqBO with WriteMapNullValue and parses it into UccSelfSkuEditbatchApprovalAbilityReqBO with JSON.parseObject. Each result gets an explicit cast to the class that was also passed in as the target. The generic parseObject(String, Class<T>) overload already returns T, so the casts are redundant. They probably come from older code or tooling and only produce warnings.

The fix is to drop the casts and keep the calls exactly as they are. I don't want to switch to a bean-copy utility, because the JSON round trip has behaviour that other code may rely on. It copies by matching names, and the second conversion keeps null values through WriteMapNullValue. Replacing it could change which fields carry over. The task ids taken from getBatchSpuList, the explicit setting of taskIds, joinType and content, and the "0000" response check all stay as they are.

The same pattern appears in the backon-approval service, the CFC query services, the order-create context and the scheme list service. There the generic overload already returns T as well, and in the scheme list service the untyped JSON.parseObject(String) already returns JSONObject, so those casts should go too. No runtime behaviour changes. A quick compile with no new warnings is enough, and the existing tests for the approval flow should still pass. They should show the same field mapping into both request objects, null handling included.